LayoutBox, the per-run text style object, uses misleading names. The field called "margin" is really a vertical baseline shift for superscript and subscript. "limit" is really an indent used to cap clampHalf. getWidth returns the font height, and getLeft and getRight return the shifted ascent and descent. The Javadoc repeats the wrong story, describing the margin as applied inward on both sides. Anyone reading the layout code or its callers is misled about what these values mean. I want names and comments that say what each value is, with layout behaviour exactly as it is today.

Right now LayoutBox holds two ints, margin and limit, and the accessors built on them read as horizontal geometry. getLeft returns font.getAscent() + margin. getRight returns font.getDescent() - margin. getWidth returns font.getHeight(). The Javadoc says the margin "is applied inward on both sides". None of that matches how the values are used. In StyleState, cases 6 and 7 build a new box with a margin of half the ascent, or minus half of (ascent - descent). That is a superscript or subscript raise, not a margin. TextSegment, TextElement and MobiImageElement pass getLeft to setBaseline, getRight to setDescent and getWidth to setWidth, so the values are vertical metrics.

The limit field only feeds clampHalf, which halves a value and caps it at limit. StyleState's alignment branch grows it by the scale times twice the base font height. That makes it an indent, and the comment there already talks about growth in those terms. The copy constructor that "replaces limit and both offsets" names its parameter newRight, which adds to the confusion.

I will rename the concepts everywhere they surface. margin becomes baselineShift and limit becomes indent, in the fields, constructor parameters and all copy constructors. getLeft becomes getBaseline, getRight becomes getDescent, getWidth becomes getHeight and getMargin becomes getBaselineShift. The Javadoc should say the shift raises the text: it is added to the ascent and taken from the descent. I could keep the old accessors as deprecated aliases. But every caller is inside the project, and leaving getLeft around keeps inviting the wrong reading, so I will update the callers directly. The `left` field, set from bulletYOffset, is not part of this, and I will leave it alone.

Nothing numeric should move. Each getter still computes the same expression from the same stored value. The constructors still assign parameters into the same slots in the same order. So the StyleState call that passes textStyle.getMargin() fifth and clampHalf(Integer.MAX_VALUE) sixth maps straight onto baselineShift and indent. The negative shift in case 7, with its arithmetic-shift rounding toward negative infinity, is untouched. I only change the local variable name and the comment wording from "margin" to "shift". clampHalf keeps its documented examples: with indent 3, an input of 10 gives 3 and an input of 5 gives 2.

Other files have to change in the same step or they will not compile. The element classes need their getWidth, getLeft and getRight calls updated, including the two computeRealSize calls in TextElement. The strike-out cases and the initial LayoutBox construction in StyleState need getBaselineShift. The comments in StyleState that say "margin" should say "shift" or "indent" to match. I still need to check whether anything else in the project calls the old accessor names or relies on the old constructor parameter names in comments.

A test should pin the behaviour so the rename is provably neutral. For a font with known ascent, descent and height, getBaseline should equal ascent plus shift and getDescent should equal descent minus shift, for zero, positive and negative shifts. getHeight should equal the font height. clampHalf should give 3 for 10 and 2 for 5 when indent is 3. The strike-out copy constructor should carry the shift through unchanged. The offsets copy constructor should replace only the indent and the two offsets.